When a VoIP accounting Stop fails partway, for example because the session row cannot be written or the contract balance cannot be recalculated, the error is only printed to the console. The session status is left as stopped and the NAS gets an Accounting-Response anyway. The call can then be lost from billing with nothing reported. Such failures should reach the caller so the failed packet can be handled as an error and not acknowledged as processed.

At present stopConnectionImpl wraps all of the stop handling in one try block. That covers writing the session and setting the contract account and balance through VoiceIpSessionUtils and BalanceUtils. The catch for Exception only calls printStackTrace, so a database error looks like success to stopConnection and to whatever calls it. The same pattern sits inside VoiceIpSessionRealtime.createSession, which is changing alongside this to throw BGException, so this method has to stop swallowing errors too. I wrap the caught exception in BGException and add a throws clause to both stopConnectionImpl and the public stopConnection. Two other approaches are possible: returning a boolean, or catching only a narrower type. A checked BGException matches what the rest of the module is adopting, and it carries the cause. I also move BalanceUtils into try-with-resources. Right now an exception in setBalanceFromAccount skips bu.close(), and once failures propagate that leak would matter more.

One edge case remains. The status is still set to stopped before a failure, and the comment in the catch now says that and says the error goes to the caller. Callers of stopConnection, probably the accounting path in VoiceIpRadiusProcessor, which now declares BGException, must let it propagate so that no Accounting-Response code 5 is sent for a failed packet. Other callers still need a look. A test should pin two things: a failing session insert or balance update surfaces as BGException from stopConnection, and BalanceUtils is closed even when setBalanceFromAccount throws.